The saved-groups import dialog and its import settings carry a parameter named `sport`. In practice it only says which unit the distance is in: "M" for metres, anything else for kilometres. It also drives a local flag called `isGps`. The naming misleads callers and readers. It suggests the value is a sport or a timing mode when it only picks a unit and an input format. I want the unit parameter named for what it means everywhere it travels: the dialog, the import config, the view model that parses the distance, and the start-list editor that opens the dialog. Behaviour must stay exactly the same.

Right now `SavedGroupsDialog` takes `sport: String = "KM"`, and `isGps` is `sport == "M"`. That flag only chooses the field label, "Дистанция, м" or "Дистанция, км". `sport` is also passed straight into `filterDecimal`, which allows whole numbers of up to 7 digits for "M" and a decimal format otherwise. It goes into `DistanceConverter.parseDistance` for the `canImport` check, and it is copied into `SavedGroupsImportConfig.sport`. The view model then reads `config.sport` to parse the distance again when it builds the `RaceGroup`. So the value has exactly one meaning, distance unit. The names `sport` and `isGps` point readers at something else, and the KDoc already has to explain that "M" means metres.

I'll rename it to `distanceUnit` and `isGps` to `inMetres`. I'm keeping it a string rather than adding an enum. The config and `DistanceConverter.parseDistance` already take strings, and switching the type would reach further than a naming fix should. It could also change how unknown values fall through. Today anything that isn't "M" is treated as kilometres. Keeping the plain comparison `== "M"` preserves that, including for the default "KM".

This touches several places. The dialog signature and its default, the KDoc `@param`, and the inline comment that names the parameter all change. `filterDecimal` gets a renamed parameter. The data class field and its Russian doc comment change. `BaseRaceViewModel` reads the renamed config field. The `StartListEditor` call site uses the new named argument. Because Kotlin callers use named arguments here, every missed site fails to compile rather than misbehaving quietly, so the compiler will find the rest. Any other callers of `SavedGroupsDialog` or constructors of `SavedGroupsImportConfig` probably exist and still need a look. The same goes for places that destructure the config by position, though the field order stays the same.

Tests should pin down unchanged behaviour. With "M", `filterDecimal` accepts "12000" and rejects "12.5", and the empty string is allowed in both modes. With "KM", the decimal rules still apply. The label reads "м" only for "M". An import carries `distanceUnit` through so the view model parses the distance with the same unit the dialog validated with.